The sulfur dust neighbour-change procedure can look at the wrong block when it gets a negative, fractional Double coordinate. For example, -0.5 probably resolves to block 0 instead of -1. It should always act on the block that actually contains the position.

Right now the procedure reads x, y and z from the dependency map. An Integer is unboxed as is, and a Double is kept exactly as given, fraction included. The values are probably turned into block positions later by (int) casts, and those truncate toward zero. So for negative fractional values they pick the neighbouring block, and the water test on the six face neighbours runs around the wrong spot. I still need to confirm how the coordinates are used further down. I'll floor the Double at the point where it is read instead of changing every later cast. That is one spot per axis, it makes every later use consistent, and it matches how the sibling sulfur and potassium procedures are being fixed.

The Integer branch stays the same. Whole-number and positive fractional Doubles give the same result as before, since floor and truncation agree there. Only negative fractional values move, which is the fix. Long or Float inputs still throw ClassCastException, as the existing comment says. A test should check that -0.5 maps to -1, 3.7 maps to 3, and an Integer -2 stays -2.